When one step of the enterprise setup flow times out, the app shows that step's error and restores the previous settings. If the server answers after that, the late reply still saves the enterprise id and name, applies client config, or opens the login page. That overwrites the restored state behind the user's back. Once a step has timed out, a late answer should change nothing.

Each step starts a timeout, and every success handler calls cancelStepTimeout before it does its work. That covers the enterprise lookup, which saves the enterprise id and name. It also covers the client config callback, which loops over clientConfResp, and the requestConfig success, which calls openLoginPageSafely. None of these handlers checks whether the timeout has already fired. When the timeout wins, its error is shown and the settings are rolled back, but the late success still runs its work on top of that. The handlers can already tell the timeout has fired, because timeoutRunnable is probably set to null once the timeout runs or is cancelled.

So I make each success path return early when timeoutRunnable is null, before it cancels or saves anything. I still need to confirm that the timeout handler really clears timeoutRunnable. For the first two handlers the check goes inside the runOnUiThread block, so it reads the field on the same thread that clears it. The requestConfig onSuccess handler has no such wrapper, so I should check which thread it runs on. A test should let the timeout fire, then deliver a success, and assert that neither the preferences nor the navigation change.